The dependency factories in com.solritra.broker.di, AssetsRepositoryFactory among them, implement an unclear interface, c_2, and null-check through an equally unclear helper, d_2.a. That hides what they are and what contract they follow. They should use the standard Dagger factory interface and its null-check utility, so the DI code is readable and consistent.

Today AssetsRepositoryFactory implements c_2<MetaGroupPreferences>. Its static provideMetaGroupPreferences asks the AppDependencies module for createMetagroupsStore. The result is passed to g.c.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and then returned. From the usage, c_2 is probably Dagger's Factory and d_2.a is probably Preconditions.checkNotNull, but the names say neither. I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull by name. I'm not adding a local wrapper, because the sibling factories all follow the same pattern and should stay uniform. I keep the same message text and leave the module call and return path untouched.

The same swap is needed across the other factories in the package, such as GsonFactory3, PicassoFactory and StorageFactory. Anything else that still refers to c_2 or d_2 also needs a look. A test should confirm two things: a non-null MetaGroupPreferences comes through unchanged, and a null from createMetagroupsStore still throws with that exact message. It also needs to verify that components compile against the Factory type.